The network layer's `RequestCallback` now lives under `common.network.interfaces`, and its method set has changed. The account screen (`MyAccountActivity`) still imports the old `callback` package and overrides `onSuccess`, `onRequestFailed` and `onTimeout`, so it no longer compiles against the current interface. The three callbacks are the ones for loading account info, changing sex and changing nickname. They need to be brought in line with the current interface so the app builds again. Loading dialogs must still be dismissed and the UI must still update when a response arrives.

Today this activity has three inner callbacks implementing `RequestCallback`: one for changing sex, one for loading account info (`AccountInfoCallback`), and one for changing the nickname. Each overrides `onSuccess(ApiResponse)` to hide the loading dialog and update the UI and `accountInfo`. Each also overrides `onRequestFailed()` and `onTimeout()`. These hide the dialog and, for the two update callbacks, toast a failure or timeout message. The import still points at `common.network.callback.RequestCallback`.

The interface has moved to `common.network.interfaces`, and its methods are now `onResponse(ApiResponse)`, `onStart()` and `onFinish()`. Because of that, every `@Override` here fails, and so does the import. A sibling dialog class needs the same import fix. `ChangePasswordCallback`, which extends `NoOpResponseListener`, is being moved from `onTimeout`/`onFailure` to `onFinish`/`onStart` in the same way. I am keeping each method body as it is and renaming in place. `onSuccess` becomes `onResponse`, `onRequestFailed` becomes `onStart`, and `onTimeout` becomes `onFinish`. That follows the pattern used for the password callback, so the call sites stay consistent. Restructuring the callbacks, for example into a shared base class, is not needed just to compile.

One thing I need to check rather than assume is when `onStart` and `onFinish` are actually invoked. The bodies moving into them were written for failure and timeout. They call `hideLoadingDialog()` and show toasts like "修改性别请求失败" and "请求超时". If `onStart` fires before the request goes out, the dialog would be hidden early and a failure toast would appear on every request. If `onFinish` fires after every request, a timeout toast would appear even on success. The interface's contract and whichever component calls it probably settle this, so I want to read them before considering this done. Until then, the toast placement is an open question, not settled behaviour.

Other users of the old package and method names across the project also need updating, and I have to track them down. A test should confirm that this activity compiles against the new interface. It should also pin down that `onResponse` updates `accountInfo` and the displayed sex and nickname. Finally, it should record exactly which toasts appear, and when, as `onStart` and `onFinish` are called around a successful request.